Composable lambdas across the app return the unit value through a project-local alias, `a1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The alias name says nothing, it puts an odd dependency on the `a1` package into every UI callback, and it is unclear whether it is even the same object the Kotlin runtime and Compose expect back from a function type. The Compose and state callbacks should return the standard Kotlin unit singleton directly. Their behaviour should stay otherwise unchanged, so that readers see plain Kotlin-interop conventions.

Right now `ComposableContentLambda.O` dispatches on a switch id. Each case that forwards a composable call, such as `PageScreens.PageTransition`, `CommonUiKt.SectionTitle`, `x_2.b` or `C_2.f`, ends by returning `m_2.a`, imported as `a1.m_2`. Case 10 also keeps that value in a local named `unit`. The fall-through default branch, which copies the `o0_2` array and calls `x_2.b`, returns it too. So the whole class treats `a1.m_2.a` as its "nothing to return" marker.

The need is readability and interop. Kotlin function types that return `Unit` are expected to hand back `kotlin.Unit.INSTANCE`. A separate alias with a meaningless name hides that intent. It also means every lambda file references `a1.m_2` only for this one purpose. It is unclear to me whether `a1.m_2.a` is literally the same instance as `Unit.INSTANCE`. If it is not, any caller that compares the result by identity, or casts it to `Unit`, would behave differently. Moving to the real singleton removes that question.

I could keep the alias and just rename it, or have `m_2.a` delegate to `Unit.INSTANCE`. Either way leaves an extra layer that every reader has to look up. Writing `Unit.INSTANCE` directly is what Kotlin-generated Java looks like, and it needs nothing beyond an import of `kotlin.Unit`. In this file I can replace the `a1.m_2` import outright. Nothing else here uses the bare `m_2` name. The `J.m_2` casts in cases 2, 8 and 13 are fully qualified and refer to a different type, so they stay as they are. I need to be careful not to touch those in a blind search-and-replace.

Edge cases are few. Case 10 types its local as `Unit` instead of `m_2`, so whatever uses that local further down needs a look to be sure it still type-checks. Probably it is only passed along or returned as `Object`. The default branch still fails on a null payload at `length`, and I am not changing that. Every case returns an `Object`, so callers see no signature change. Only the identity of the returned object may differ, if the alias was ever distinct.

The same pattern appears in many other lambda classes. Among them are `ComposableLayoutLambda`, `SortModeButtonLambda`, `StateSetterLambda`, `SemanticsActionProvider`, `ContentWrapperLambda`, the `SettingControlsKt.icon` helper and several `l1.a_2`/`l1.c_2`/`l1.f_2` implementations. Each needs the `kotlin.Unit` import and the same substitution, including the locals that were typed `a1.m_2`. Once everything is converted, I should check whether anything still references `a1.m_2`. If nothing does, the alias could go in a follow-up. That needs a project-wide search first.

A test should invoke a representative case of `ComposableContentLambda.O` and assert that the result is the same object as `Unit.INSTANCE`, not merely non-null. It should do the same for a state-setter lambda like `ValueStateLambda.s`. It is also worth pinning case 10: building the `q_2` scope and passing the content through still produces the same composition as before. That confirms the `Unit`-typed local did not change behaviour.